The login screen's layout code, along with several other screens, emits its Row, Box and Column nodes through static fields on a class called `androidx.compose.ui.node.e` (`e.b`, `e.d`, `e.e`, `e.f`, `e.g`, `e.h`). Nobody can tell from those names which one is the node constructor and which one sets the modifier. The code is also tied to a class that is probably not part of Compose's stable surface. Each node should be built and updated through the documented `ComposeUiNode.Companion` accessors, with behaviour unchanged, so the code reads clearly and survives library updates.

Each composable in this file emits a layout node the same way. It reads the current composition local map and materializes the modifier. It then calls `startReusableNode` and either creates a node from a constructor function or reuses the existing one, depending on `getInserting()`. Finally it writes the measure policy, the locals, the composite key hash, a reconcile step and the modifier onto the node through `NodeUpdater`. In all three places (the row holding the icon, the box centring the progress indicator, and the card column) the constructor and the five updater lambdas come from unclearly named static fields on `androidx.compose.ui.node.e`.

The trouble is that nothing in `e.b` or `e.f` says what it is. I have to infer each field's meaning from the argument passed alongside it. `e.b` is passed to `createNode`, so it is the constructor. `e.f` is paired with the row, box or column policy, so it sets the measure policy. `e.e` goes with the composition local map and `e.g` with the key hash. `e.h` goes to `reconcile`, so it is the deactivated-node assertion. `e.d` goes with the materialized modifier. The same references appear in ErrorViewKt, SeriesViews, PanelContent, SeasonErrorViewKt and probably more. A class named `e` is also unlikely to be something the library promises to keep.

My fix is to take each of these from `ComposeUiNode.Companion` using the named getters. Those are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The file already calls `ComposeUiNode.Companion.getClass()` right before each block, so the companion is clearly the intended source.

The repetition suggests a second option: pull the whole emission sequence into one helper and call it from every site. I'm not doing that. The start, create-or-use and end calls have to stay balanced with the rest of each composable's group structure, and moving them behind a helper makes that harder to check. Keeping the pattern inline also keeps this file consistent with the others being touched. The change stays a one-for-one substitution that can be reviewed mechanically.

The main risk is a wrong mapping. If I swap `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`, the code would still compile against the raw `Function2` types and then fail at runtime. So I'm matching each getter to the argument it is used with, not to the field letter. The order of the calls stays exactly as it is. That covers the policy, then the locals, then the key hash, then reconcile, then the modifier, and the inserting/reuse branch is left alone. The `getClass()` calls stay too. I use fully qualified names, as the other files do, and don't touch the import list. The other affected files need the same treatment. I should search the project for any remaining references to `androidx.compose.ui.node.e` so none are missed.

A test should show that nothing visible changes. The login card should still render its title, found by the tag `testTag_LoginByGoogleAccount_TitleText`, along with its description. The progress indicator should still sit centred in its box, and the icon row should still lay out its children. A recomposition test that changes a state input should confirm the nodes are reused without a crash. That exercises the `useNode` path and the updater lambdas on an existing node, not just creation.